The Butter Knife binding for XinWenActivity looks up its views through a `ViewIds` class imported from `com.galrevia.zg.wh.zhc`. Sibling bindings such as LawcaseMainActivity, CreditRatingDetailActivity and XsbCaiwuzhibiaoActivity use `R.ViewIds.*` instead. Neither form matches the standard Android resource class, where view ids live under `R.id`. All the binding classes should resolve their view ids the same standard way, so they compile against the app's generated resources and find the views declared in the layouts. The bindings should keep working exactly as they do now.

Right now XinWenActivity_ViewBinding imports `com.galrevia.zg.wh.zhc.ViewIds` and passes constants like `ViewIds.lin_back`, `ViewIds.head_name`, `ViewIds.btn_type`, `ViewIds.btn_text`, `ViewIds.btn_time`, `ViewIds.alpha`, `ViewIds.ll_head`, `ViewIds.list` and `ViewIds.view_empty` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The other bindings I'm touching spell the same ids as `R.ViewIds.*`. So the codebase has two unusual ways of naming ids, and neither is the `R.id` nested class that aapt produces. I can't tell why these names exist. What matters is that the layout ids belong in `R.id`, and the bindings should point there.

The fix is to import `com.galrevia.zg.wh.zhc.R` in place of `ViewIds` and use `R.id.<name>` everywhere, keeping each resource name unchanged. One option would be to leave `ViewIds` in place and make it forward to `R.id`. That adds a second source of truth for no reason, and it would not fix the `R.ViewIds` files anyway. Moving every binding to `R.id` gives one consistent form. After the change nothing in these files should depend on `ViewIds`. Whether anything else in the project still refers to it, or whether `ViewIds` can be deleted, still needs a look.

The rest of the binding logic stays as it is. The `view` local is still reused for each clickable view. `linBackView`, `btnTypeView`, `btnTextView` and `btnTimeView` still hold the views so `unbind` can detach their listeners. Each click still goes through a `DebouncingOnClickListener` that calls `target.onClicked(v)`. `alpha` is still bound as a plain `View` with no cast. The error description strings, such as "field 'linBack' and method 'onClicked'", stay exactly the same, so the messages `findRequiredView` raises for a missing id do not change.

One edge case is `R.id.list`, which backs `mRecyclerView` as an `LRecyclerView`. The layout must declare it as `@+id/list` under the app's own package `R`, not rely on `android.R.id.list`. Because I import `com.galrevia.zg.wh.zhc.R` explicitly, the unqualified `R` resolves to the app's class and not the framework's. Similarly, `R.id.alpha` and `R.id.title` are plain resource names. They only compile if the layouts really declare those ids, and I should check that for each name. If the activity's `onClicked` switches on ids, it probably already uses `R.id`. That is worth a glance, because the click routing only stays right if the ids the binding finds are the same ones the switch tests.

The other files get the same mechanical change: LawcaseMainActivity, CreditRatingDetailActivity, XsbCaiwuzhibiaoActivity and the other bindings that still use `R.ViewIds` or `ViewIds`. In those files `R` is presumably already imported, so the only edit is dropping the `ViewIds` segment. In XinWenActivity the import line itself has to change too. A project-wide search for `ViewIds` will confirm that none are left.

The most important check is that the project compiles, since an unresolved `R.id.*` reference fails the build. Beyond that, an instrumented or Robolectric test could inflate XinWenActivity and check three things. First, binding does not throw `IllegalStateException` for a missing required view. Second, `headName`, `btnType`, `btn_text`, `btn_time`, `llHead`, `mRecyclerView` and `view_empty` are non-null and have the expected types. Third, clicking `lin_back` or one of the buttons reaches `onClicked` with the right view, and `unbind` clears the fields and the listeners.